When a conversation is removed somewhere else in the app, the dialog list screen still shows it. It stays in the locally stored list until something else refreshes the data. The removed conversation should disappear from this screen's local data as soon as the removal is announced. Otherwise users keep seeing, and can tap, a conversation that no longer exists.

The fragment already registers with AppDelegate.bus and unregisters from it in onDetach, but it has no handler for a dialog-removal event. So a removal posted on the bus never reaches the repository behind dialogViewModel, and the cached row stays in place. Other files probably define a DialogsEvents.RemoveDialog that carries a dialogId, and some other screen probably posts it. I still need to check that.

The plan is to subscribe with Otto's @Subscribe for that event. The handler looks up the dialog through dialogRepository.getDialogOrNull(event.dialogId). If the lookup returns a dialog, it calls deleteDialog using that dialog's userId and threadType, because the delete is keyed on those fields and not on the id. If the lookup returns nothing, the handler does nothing, which covers an event for a dialog that was never cached or is already gone. Both repository calls may touch the database, so I launch them in lifecycleScope on Dispatchers.IO rather than the posting thread. I assume the paged list picks the change up from the database; that needs checking. A test should post the event with a known id and check that the row is deleted, and also post an unknown id and check that nothing fails.